Host listing queries by host group return every matching row, even though the caller passes a page object and the total count is set on it. Large groups therefore come back unpaged. Each call should return only the rows for the requested page, the way other paged listings in the DAO layer do.

Both branches of the host-listing method in HostDaoImpl work the same way. First a count query runs and its value goes into page.setTotalPageSize. Then, when the count is non-zero, the row query runs with no bound. In the group branch that query is the group2host select, and in the other branch it is "select h.host_id,h.host_name" plus the from clause. The page's position and size are never used, so the whole result set comes back on every page.

The simplest fix that fits the raw SQL already built here is to append a MySQL-style " limit first,size" clause using page.getFirstResult() and page.getPageSize(). The count query has to stay unbounded, or the total would be wrong. The same limit belongs in VideoDaoImpl's listing query, after its order by.

Neither row query orders its results, so pages may come back in an unstable order. That is worth checking. A test should seed more hosts than one page holds. It should assert that each page returns at most page size rows, that a later page starts at the right offset, and that the total still counts every row.